The key-properties element (ключевыеСвойства) of FileAttachments is typed as FileKeyProperties. Elsewhere in the project that key is handled as FileRef, so callers have to convert between two types for the same XML content. The field, its getter and its setter should use FileRef so file attachments fit the rest of the model without adapters.

FileAttachments is a JAXB-bound class. The field ключевыеСвойства is mapped to a required XmlElement, and its getter and setter expose it as FileKeyProperties. The comments already say that required = true does not prevent null, and that the stored-file byte array is shared by reference. I am keeping those behaviours as they are. The only fault is the declared type of the key: it disagrees with how the rest of the model probably refers to the same file key. I am retyping the field, the getter's return value and the setter's parameter, plus the {@link} references in the Javadoc, to FileRef. The element name stays the same, so the XML shape does not change, provided FileRef maps the same child content.

I could keep FileKeyProperties and add a second accessor, but that would leave two types for one element and confuse marshalling. Every caller that builds or reads FileKeyProperties through this class has to change too, and I still need to check whether FileKeyProperties is used anywhere else or can be dropped. A test should unmarshal a sample document and confirm the key comes back as FileRef with its fields populated. It should also confirm that marshalling produces the same element name, and that a null key still passes through without error.